ClientConnection still works in the project's own types: it builds a ClientConfiguration, returns the project's own Task and TaskSource, and uses ResultHandler and SignInHelper. Api's client builder, BaseClient and the ApiClient manager now expect the standard com.google.android.gms types, so ClientConnection no longer fits with them. Callers also get a task type that code written against Play services cannot use. ClientConnection should build the standard ClientSettings, return standard gms Tasks, and map failures through the standard StatusExceptionMapper. The account, scopes and defaults it derives from the options must stay the same.

Right now getClientSettings fills a ClientConfiguration.Builder. The account comes from the options' GoogleSignInAccount when the options have a non-null one. Otherwise it comes from HasAccountOptions, or is null. Scopes come only from a sign-in account and are an empty set otherwise. The builder also gets the context's class name and package name. enqueueTask makes a TaskSource, hands it to manager.enqueue together with resultListener (a ResultHandler), and returns its task. When no listener is set, the nested ClientSettings.Builder falls back to DefaultResultHandler, and its looper falls back to the main looper.

The surrounding pieces have already moved to the gms types. Api.ClientBuilder.buildClient takes com.google.android.gms.common.internal.ClientSettings. BaseClient.connect takes a BaseGmsClient.ConnectionProgressReportCallbacks. ApiClient.enqueue wants a TaskCompletionSource and a StatusExceptionMapper. ClientConnection sits between these and still hands them ClientConfiguration, TaskSource and ResultHandler, so it has to switch as well. It is also the place where callers receive their Task, so the Task they get has to be the gms one.

I'll swap each type directly for its gms counterpart: ResultHandler becomes StatusExceptionMapper, DefaultResultHandler becomes ApiExceptionMapper, TaskSource becomes TaskCompletionSource, SignInHelper becomes zaco, and ClientConfiguration becomes the gms ClientSettings. I could instead wrap or adapt the old types at the boundary. That would add a translation step on every request and keep two task types alive, with nothing gained, because the callers on both sides already speak gms. On the gms ClientSettings.Builder, the methods that take the account, the scopes and the class name are named zaa, zab and zac. Those names are unclear, but they are what the builder offers for these fields. The package name goes through setRealClientPackageName. On GoogleSignInAccount I'll call getAccount and getRequestedScopes; the old accessor names were unclear. One thing to watch: ClientConnection already has a nested class called ClientSettings. So the gms ClientSettings has to be written with its full package name wherever it appears, in getClientSettings and createClient.

The fallback order must not change. A sign-in account wins when present and non-null. Then HasAccountOptions supplies the account, and otherwise it is null. Scopes are an empty set unless a sign-in account is present. The Builder's defaults also keep their shape: a null listener becomes the standard mapper, and a null looper becomes the main looper. DEFAULT_SETTINGS is built through that same path, so it picks up ApiExceptionMapper automatically.

The remaining vendor imports stay as they are: ApiCallbacksImpl, ApiClient, ApiKey and ClientRequest. ClientRequest.execute probably now receives a TaskCompletionSource, which needs a check. Any other code that still reads resultListener as a ResultHandler, or calls createSignInHelper expecting SignInHelper, needs a look too. The same goes for anything that reaches into getClientSettings expecting ClientConfiguration.

A Robolectric test with a proxy BaseClient can pin this down. First, the built ClientSettings carries the account and scopes taken from a sign-in account. Second, with only HasAccountOptions the account comes through and the scope set is empty. Third, successive connections get increasing client ids. Fourth, a request enqueued before the client connects stays pending, and after connecting its gms Task completes with the client's endpoint package name. If connection failures are covered, the test should check that they surface through the default mapper as an ApiException with the expected status code.